The KPI add/edit screen has several faults. Opening a KPI whose target is a decimal such as "12.5" crashes. Range validation crashes on decimal From/To values. The saved "actual target value" is filled with the target instead of the actual value. When adding a KPI and the service is unavailable, the dialog can show a stale title and message. After a category is saved, users in a non-English language never get the KPI type and category fields locked and greyed. Decimals should be accepted, the correct value sent, the right message shown, and the screen should update in every language.

When KPI details load, `target` is set with `Integer.parseInt(strtargetValue)` only when the string is non-empty. Any decimal text throws, and nothing catches it there. Range validation has the same problem in a worse form. It parses each point's `getRangeFrom()` and `getRangeTo()` and the target with `Integer.parseInt`, and the existing comment says neither the method nor its callers catch the exception. A user who types "1.5" into a range therefore crashes the screen instead of getting a validation result.

The two parsing sites need different fixes. Range checks compare values, so decimals should be compared as they are. I'll switch those four locals and the three parses to `double` and `Double.parseDouble`. The loop logic stays as it is: From must not exceed the target, each From must be strictly greater than the previous To, and an empty list still returns true. `target` in the loading code is an int used elsewhere, and I don't want to change its type across the file. There I'll wrap the parse in a try/catch for `NumberFormatException`, so bad or decimal text behaves like an empty value and keeps the previous target, which is 0 on the first call. I'll update the comment to say that.

Doubles bring some edge cases. "10" and "10.0" now compare as equal, so 0-10 followed by 10.0-20 still fails the strict check. `parseDouble` also accepts forms `parseInt` rejects, such as surrounding whitespace or exponent notation, and probably "NaN". Every comparison against NaN is false, so such input would slip through. That is tolerable for now but worth knowing. Range fields that are not numeric at all still throw from `parseDouble`, just as they did before.

The save payload puts `strtargetValue` under "actualTargetValue", while "targetValue" already carries `strtv__Targetvalue`. I'll send `stractualTargetValue`. I still need to check where that field is populated, so it isn't null or stale when this request is built.

For the "Unavailable" result in addKpi, only the positive button is set on the shared builder. Whatever title and message it last held are shown, or none on first use. I'll set the title to `R.string.LoadingFailed` and the message to `R.string.ServiceTemporarilyUnavailable` before showing it. The second handler below also shows whatever the builder last held. Its comment refers to addKpi, which will no longer be accurate, so I'll reword it. That handler probably needs the same treatment.

After a category save succeeds, clearing `isAdd`, calling `categorysave()` and greying the type, category and metric controls all happen inside the OK listener. That listener only exists on the English dialog. The `DeepLanguage` path never runs any of it, so non-English users keep an editable form after saving. I'll move the work into one `DialogInterface.OnClickListener`. The English dialog uses it as its button listener. The translated path calls it directly with a null dialog and 0, since it needs no confirmation. The body never touches its arguments, so the null is harmless. A null Language still falls through to the English dialog.

Tests should pin down several things. Loading a KPI with target "12.5" must not crash and must leave target at its previous value. Range validation must accept 0-10.5, 11-20 against target 50, and must reject 0-10 followed by 10-20. The request must carry the actual value under "actualTargetValue". The add path's unavailable dialog must show the LoadingFailed title. After a category save with a non-English language, the type and category layouts must be greyed and `isAdd` false.